When a user picks their own picture as the canvas background and the crop page opens with no earlier crop, the crop box covers the whole picture. A portrait photo gets cut out of shape for a wide canvas. The default crop box should take the canvas's proportions, centred, so the background keeps its shape.

Right now initRect fits the material proportionally into the visible area. If the info's clipRect already holds a region, it maps that region from material pixels into view space using the scale. If clipRect is empty, it sets cutRect to the whole fit rect. That default is the problem. For a background picture, the result has to match the fill target, but a full-image box takes the picture's own ratio, for example portrait instead of a 640x360 canvas. I'll keep the existing-clip branch as it is. In the empty branch I'll compute the fillSize width/height ratio and centre a rect of that aspect inside fit using fitAspect, which I probably already have for fitting the material. This puts the box inside the picture rather than spilling past it.

One edge case is a fillSize with zero height. That ratio is undefined, so I should check where fillSize gets set. The KDoc needs to mention the new default. The Robolectric test opens the editor with a 640x360 canvas, picks a 480x1000 portrait with a centred disc, and goes through the crop page. It should confirm the resulting background has the canvas's proportions and the disc stays round.